The shared title bar widget can only show a title and take a navigation click. Book screens also need two things from it. They need to swap in their own action menu. They need a row of subject tabs, with "全部" first and then one tab per subject, and they need to know which tab the user picks. Today each screen would have to build this itself, so the bar's look and behaviour would drift between screens.

YJTitleLayout is a Toolbar subclass. Besides its constructor it has only setOnNavigationOnClickListener, which passes straight through to setNavigationOnClickListener. For the menu, I clear the existing menu before inflating the given resource, annotated @MenuRes. Without the clear, calling it twice would stack items. For the tabs, I create a TabLayout lazily in scrollable mode, add it as a child view of the toolbar, and keep a reference to it. Calling setTablayout again then reuses that TabLayout instead of adding a second one, and removes all its tabs before refilling them. The labels come from the string array R.array.book_subject_tabs, so that array must exist in the base module's resources with "全部" at index 0. Callers will probably map a tab's position back to a subject code.

The selection listener replaces any earlier listener rather than adding to it. If setTablayout has not been called yet, the listener is silently dropped. That ordering needs documenting or a look at the callers. Tests should pin down three things: a second setTablayout call leaves one TabLayout with the array's tab count, setMenuResId does not keep old items, and re-registering a listener fires only the newest one.